The user-agreement link (《用户协议》) appears in three places: the login screen, the registration screen, and the settings list. None of the user-centre tests check that tapping it actually opens the agreement. A broken link or a wrong URL could ship unnoticed. I want tests that tap the link in each of those places and confirm the agreement page loads with its content.

The user-centre tests already exercise registration and the settings list. The registration test reaches its screen through `openRegister`, which clicks the tab's `iv_arrow` to reach login and then clicks `tv_register`. The settings test walks rows by label, checking each URL and page text, then goes on to the font-size dialog. Nowhere does any test tap the agreement link. That link is `role_tv` on the login and register screens and the row labelled "用户协议" in settings.

I'll add one private helper. It clicks a given link view, takes the next activity, pulls the `news_detail_webview` WebView, and reads its last loaded URL through the shadow. It then fetches that URL with the existing `page` helper and asserts the text contains "用户协议". That checks the content really is the agreement, not just that some page opened. I prefer a single helper taking a View to three near-identical assertion blocks, because the three entry points only differ in how the link is found.

In the registration test I'll first open login, check its `role_tv`, then call `openRegister` and check the register screen's `role_tv` before typing. In the settings test the check goes after the row loop and before the font-size step. One thing needs a look: `AppHost.next()` has to return the most recently started activity. Opening login and then register in sequence must not confuse which screen the helper inspects.